The chatroom callback tasks send their answers through four separate classes named ChatroomManager$1 to $4. Those names look like inner classes, hide what each notification means, and repeat identical logic. Callers should reach one clearly named place on ChatroomManager for each kind of chatroom answer.

Right now ChatroomUpdateCallbackTask sends cases 0 and 1 to notifySuccess on ChatroomManager$3 and ChatroomManager$4. The other tasks split the same way: $1 and $2 handle join and quit listener calls, and $3 and $4 handle an attributes update and an attributes removal. The $3/$4 split is a distinction without a difference. Both pass the callback straight to onSuccess, onComplete or onError. So I am folding these into plain static methods on ChatroomManager. For the update callback there is one notifySuccess, notifyResultMap and notifyError. For the listener entries, the join and quit methods get their own names, because those really do call different listener methods.

In this task, cases 0 and 1 end up calling the same ChatroomManager.notifySuccess. I keep both case labels rather than merging them so caseIndex values stay stable for whoever builds the task. Cases 2 and above are untouched. The class comment needs rewording so it no longer says the cases differ by class. The $1 to $4 classes should probably be deleted once no other code uses them, which still needs a look. A test should check that cases 0 and 1 each call onSuccess exactly once on the callback.